When the color manager looks up a mutable color properties file by the map's major-part prefix, it can pick up a per-QTL, per-chromosome color file (such as "qtl1234-ab-colors.properties") instead of the intended general one. This gives the wrong colors. Those QTL-specific files should be ignored by that fallback lookup.

In the fallback branch, ColorManager lists every file in mutablePropFileDirectory whose lowercased name starts with majorPart. It then takes majorPartFiles[0] and wraps it in a PropertiesFileMutableColorPropertyMap. The directory probably also holds per-QTL color files whose names start with "qtl", followed by digits, a two-character code and "-colors.properties". When majorPart is something like "qtl", those files match the prefix. Because listFiles order is not guaranteed, the first match can be one of them, and the wrong colors get loaded.

I'll add an exclusion to the existing filter lambda, rejecting any lowercased name that fully matches "qtl\d{4,}-\w{2}-colors\.properties". That keeps the prefix logic and the first-match choice as they are, and only the specific generated files are left out. Renaming the files or changing how the first match is chosen would reach further. A test should put a plain majorPart file and a file like "qtl1234-ab-colors.properties" in the same directory and check that the plain one is returned.